When a practice answer is wrong, the shake-and-vibrate feedback on API 26+ passes a bare -1 as the vibration amplitude and needs a comment to explain it. Readers should see the intent from the code itself, and the vibration should behave exactly as it does now.

In PracticeQuestionFragment, a wrong answer makes the view shake through a CycleInterpolator and then vibrates. On O and later it builds a VibrationEffect.createOneShot of 300 ms with amplitude -1. Below O it calls the deprecated vibrate(300). The -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, but it only reads that way because of a comment. That comment can drift from the code, and a bare -1 looks like a bug to anyone who doesn't know the API.

I'll pass the named constant instead. It has the same value, so nothing changes at runtime. The comment then only needs to say that both paths pulse for 300 ms. The named constant is only referenced inside the SDK_INT >= O branch, so older devices are unaffected. The same cleanup is also being done in the other files, so this stays consistent with them. There is no behaviour to test beyond checking that the effect is a 300 ms one-shot at the default amplitude.